The native library's "already initialized" exception no longer resolves as a type nested inside NativeLibrary; it now lives as its own standalone type. NativeBackend must still catch it when the library is loaded a second time, log the re-initialization attempt and fail loudly.

Right now NativeBackend wraps NativeLibrary.load for "links_port_android_jni_native_library" in a try block. It catches NativeLibrary.AlreadyInitializedException first, logs "Attempted to re-initialize native library." under the "links.jni" tag and rethrows it wrapped in a RuntimeException. A general Exception catch follows. Elsewhere the exception is being pulled out into a top-level type named NativeLibrary$AlreadyInitializedException. The form of that name is unusual, but it is the name the type now has. Once that happens, the nested reference no longer points at the type, so this catch has to name the new type directly.

I am adding an import in the same jni package group and catching the imported name. I prefer that to spelling out the fully qualified name inside the catch, because it matches how the file already imports its jni types. The specific catch has to stay ahead of the generic Exception catch. If it came after, javac would reject it as unreachable, so the file would not compile. The logging and the wrapping stay exactly as they are.

Other callers that name the nested form probably need the same update, and I still need to check them. A test should load the library twice and assert two things: the second call throws a RuntimeException whose cause is the already-initialized exception, and the re-initialize message is logged.